The comment popup in the dynamic detail screen wires its delete action to a handler named `deleteComment2`. The "2" suffix is unclear and hints at a leftover variant. The handler should carry a plain, descriptive name, so the delete path reads clearly next to the copy and report handlers, with no change in behaviour.

In DynamicDetailActivity the popup for a comment sets listeners on tv_copy, tv_delete and tv_report, calling copyComment, deleteComment2 and reportComment. deleteComment2 logs the EVENT_WORLD_DELETE_COMMENT statistic, dismisses the popup, and calls DynamicDetailModel.get().deleteComment with params.getDeteleId(), bound to the activity's DESTROY event. Nothing in its body explains the suffix, so I want to rename it to deleteComment to match its siblings.

This is a pure rename: the method body and its signature (PopupWindow, PopupParams, View) stay exactly as they are, and I only update the one listener that refers to it. Before renaming I need to check that the class has no existing deleteComment method with the same parameters, or the rename would not compile or would clash. I should also search for any other callers of deleteComment2 and update them. The name overlaps with DynamicDetailModel's deleteComment, but that is called through the model instance, so there is no ambiguity. Since behaviour is unchanged, a test would only need to confirm that tapping delete still fires the statistic, dismisses the popup and issues the delete request.